The remedy baby-info screen's binding still exposes its number views as numberTitle and numberInput. The layout views are being renamed to tvNumber01 and tvNumber02, and the binding must follow. Otherwise the number label loses its tag reset and click wiring, and the screen may not build.

Right now ScheduleActivityRemedyBabyInfoBindingImpl clears the tag on numberTitle in its constructor. When dirty flag 0x2 is set, it binds mCallback2 to numberTitle's click, next to titleView (mCallback3) and contentLayout (mCallback1). The abstract ScheduleActivityRemedyBabyInfoBinding is moving to the fields tvNumber01 (TextView) and tvNumber02 (EditText), and its constructor parameters are renamed to match. So the impl has to point those two references at tvNumber01. Only the field names change: the same bindings slot, the same callback id, the same flag check. I could keep numberTitle as an alias, but that would leave two names for one view and drift from the layout ids. A straight rename is cleaner.

Anything else that uses binding.numberTitle or binding.numberInput, probably the activity itself, still needs a look and must be updated. The layout XML ids also need checking against the new names. A test should confirm that tapping the tvNumber01 label still sends callback id 2 to the activity handler.